Every robolectric test picks its own timeout for each wait: 8000, 3000, 2000, 1000 ms and so on. These numbers are arbitrary and inconsistent. Waits that fit a fast machine can flake on a slow one, and tuning them means hunting through every test. Waiting should behave the same way across the suite, with one place to adjust it.

In this test, castSpotIsSavedListedAndDeleted waits up to 8000 ms for MAV_CMD_MISSION_START and up to 3000 ms for the HomeSlideFragmentTAG fragment. Sibling tests use their own numbers, such as 4000 for connection and 1000 for arming. FishingDetectorManagerTest even loops by hand with Thread.sleep and looper idling. None of these limits reflects anything real; they are guesses, and a short one is the likeliest source of a flaky failure.

I'll drop the per-call timeout and let until fall back to a shared default. The shared helper probably lives in a Waits class that the fishing test can reach through Waits.until(condition, 0, 50). I read the 0 there as "use the default" and the 50 as the poll interval, but I still need to confirm that against the helper itself. I prefer this to raising each number, because raising them keeps the scattered guesses in place.

Every caller of the two-argument form has to change in the same sweep. The tests' assertions stay exactly as they are. Only the waits change.